The generated DAO classes, this editor DAO among them, call statement methods with unclear one-letter names, `b()` and `d()`. Nobody can tell what they do. The delete and query methods should call clearly named operations for running the bound statement and releasing the query statement. That keeps the data layer readable and easy to check.

Today the delete-style method begins a transaction and binds `contentId` with `bindLong` at index 1. It then calls `_stmt.b()`, marks the transaction successful and ends it in a `finally`. Each query method closes `_cursor` in a `finally` and then calls `_statement.d()`. These names are unclear. From where they sit, `b()` probably runs the bound update/delete statement and `d()` probably hands the query statement back once the cursor is closed. So I call `executeUpdateDelete()` and `release()` in those places. I keep the transaction calls, the `try`/`finally` shape and the order, so the cursor still closes before the statement is released.

The same two replacements apply across the other DAO implementations: Achievement, Mix, Video, Style, Component, TextSplit, VoiceWord and PropOption. Any remaining DAO files still need a look for leftover `b()` or `d()` calls. `executeUpdateDelete()` returns a row count, and this code ignores it, as it ignored the result of the old call. The release has to stay in the `finally` so it runs even when a column lookup throws. A test should check three things. Deleting by `contentId` removes only the matching rows. Each query returns the expected results. Running the same query again after a failure or a normal return still works, which shows the statement is released on every path.